In the settings screen, the confirmation dialog that asks whether to clear the cache is held in a variable called huaweiGlideDialog. The name says nothing about what the dialog does and misleads readers. It should be named after its purpose so the cache-clearing flow is easy to follow.

In SettingActivity.showDialog I build a TipDialog titled "提示" that asks "是否清理缓存". I attach a TipListener whose sure() shows loadingDialog and starts clearing Glide's cache off the main thread, and whose close() does nothing. Then I show the dialog. The local variable holding it is named huaweiGlideDialog. That name hints at a vendor or a Glide-specific widget, but the dialog is only a cache-clear confirmation. Anyone reading the method has to stop and work out what it means.

I'll rename it to clearCacheDialog in all three places it is used: the declaration, the setTipListener call and the final show(). It is a local, so nothing outside this method refers to it. The listener body, loadingDialog usage, dialog text and threading comment stay as they are. Behaviour doesn't change, so no new test is needed. The file only has to compile, and the dialog should still appear and clear the cache as before.